The home screen fragment doesn't compile. It imports the playlist pager adapter from a package path that no longer holds it. Its tab-switch event handler also calls a pager method that doesn't exist. Both need fixing so a SwitchTabEvent moves the home pager to the second page with no animation.

HomeFragment has two breakages. The first is the import of PlaylistPagerAdapter under app.playlist, but the class is reachable as playlist.PlaylistPagerAdapter, so the import has to point there. The second is in onChangeTab, which handles a SwitchTabEvent on the main thread and calls viewPager.v(1, false) on the binding's ViewPager. That name is unclear and doesn't match the ViewPager API. The intent is plainly setCurrentItem(1, false): jump to index 1 without smooth scrolling. I'll use the real method rather than add a wrapper, since that name says what happens.

This goes with the BaseFragment cleanup. There, the lazy-load flag hasLoaded is now set in a posted lambda instead of through UiTaskRunnable. RecommendFragment also now reads getHasLoaded() and HomeViewModel.lastUpdated. HomeFragment extends the same BaseFragment, so I should confirm that it still compiles against it. A test should check that posting a SwitchTabEvent leaves the pager's current item at 1.